When the list of finished tasks is built for a date range, one task with a badly formed deadline date or end time makes the whole lookup stop. Every task after it is left out of the result. Only the task whose deadline cannot be read should be skipped, so that the user still sees all the other valid tasks.

Right now one try block wraps the whole filtering loop over the tasks, which are copied out of the cursor before it is closed. For tasks on the else branch, the deadline string is built from getT_ck_enddtime() plus a space plus getP_wk_endtime(), then parsed with "yyyy-MM-dd HH:mm". The task is kept when enddate is not before that deadline. If that parse throws, control jumps to the outer catch. The loop stops, and fTasks_temp holds only the tasks added up to that point. That is an arbitrary partial list.

I will put a try/catch around just that per-task parse and comparison. On a ParseException I print the stack trace and move on to the next task. The outer try stays for the query bounds. If those fail to parse, nothing has been added yet, so the method returns an empty list. I will update the comment to say this. A test should mix one task with a malformed p_wk_endtime or end date among valid ones. It should check that all valid tasks come back and only the bad one is missing. It should also check that bad bounds still give an empty list.